The exit dialog in HomeActivity loads its advertisement image through an image-loader class with an unreadable short name (`d_2.a().a(...)`). The same call appears across many screens. The image loading should go through the library's real, readable API, so the code is clear and easy to maintain.

Today HomeActivity builds the exit dialog and asks AdCache.loadAd for slot 2. When an ad is returned, it calls d_2.a().a(adInfo.imgurl, exitImageView, options) and sets exitTv to the ad's content. It is unclear from the names what d_2, a() and a(...) mean. Judging by the arguments, they are probably a singleton image loader's display method: a URL, a target view, and options from ImageOptionsHolder. I intend to call the Universal Image Loader API directly instead, through ImageLoader.getInstance().displayImage with the same three arguments. That keeps behaviour identical, and the null check on adInfo stays as it is.

This isn't a one-file fix. HomeActivity2, ChallengeSportActivity, the adapters, LineListActivity and LogoActivity all make the same call. LogoActivity also builds options through c_2, which needs the same treatment. ImageOptionsHolder's return type probably has to move to DisplayImageOptions as well, so I still need to check it. There is little logic to test here. The main check is that the project compiles, and that the exit dialog still shows the cached ad image and text, or the layout defaults when no ad exists.